The test `activatingTheSpotlightIsKeptByTheCloud` is flaky. It waits only until the page has sent its first `AbilityEnableQuery`, then taps the spotlight switch. If the page handles that query's answer after the tap, the row switches back off and the test fails for no real reason. The test should wait until the spotlight row has actually shown its loaded value before it taps, so it only fails on real regressions.

Right now the test waits until the fake cloud's call log contains "HTTP device.ability.AbilityEnableQuery", then calls idle() and asserts the seed's spotlight is off. Seeing the call in the log only proves the request went out. The response is handled later, probably on the main looper after some delay. So the tap can land before the page applies the answer, and then the answer sets the row back to off. A single idle() doesn't reliably cover that gap.

What I need is a sign visible on the page that the row's value has arrived. I'm assuming, and still need to confirm, that a CommonItem row shows a ProgressBar while loading and hides it once its value is set. I'll write a small recursive helper that walks the row's view tree and returns true only when no ProgressBar in it is VISIBLE. A row with no ProgressBar at all counts as loaded. That's harmless here, though it could let the wait pass too early if the layout ever drops the spinner. I'll wait on that helper instead of on the call log, and the assertion that the switch starts off stays as it is. I'd rather check the UI than count answers in the fake cloud, because the UI is what the race actually depends on.